Shared helpers used by the device onboarding screen (the BLE drive manager, the PIN input widget and the flavour manager) are being reworked into idiomatic Kotlin. The screen's calls to them no longer match. The screen needs to build against the new forms and behave exactly as it does today: it records the IMEI for MDI devices, guards unsaved IMEI input on back, and chooses the insert-SIM step correctly.

Right now this activity stores the IMEI of an MDI device through the setter-style call SyncUpDriveLeManager.setBleDeviceIMEI(imei). It does this both on creation and in the IMEI-handling path. The back-press check reads the PIN field through PinTextInputLayout's text property, and the insert-SIM decision reads isZTEDevice from FlavourManager as a property. Once those helpers are in Kotlin, these access shapes probably stop resolving. The IMEI becomes a plain property on the manager, so I assign to it directly. The widget exposes getText() as a real function, and property syntax does not bind to a Kotlin function. isZTEDevice becomes a function, so I call it. The helpers seem to be the ones deciding the shape, so I adjust the callers and leave them alone. Other callers across the project will likely need the same edits.

Behaviour must not move. The safe-call on findViewById stays, so a screen without the IMEI field still gives null, and isNullOrEmpty still treats that as empty, so no dialog appears. The insert-SIM condition keeps the same three terms. To test, I pin down that an MDI IMEI reaches the manager, that non-empty IMEI input triggers the unsaved-changes dialog on back, and that the insert-SIM screen appears only in the old flow for a non-MDI ZTE device.